In the message list screen, if the server's response can't be parsed, nothing happens. The loading indicator is never cleared and no error is shown. Also, when loading the next page fails, whether from a server error code, a parse failure or a network error, the page counter has already moved forward, so the next "load more" skips a page. Unparseable responses should surface as an error for init, load-more and refresh, using "-" as the code. A failed load-more should leave paging where it was.

In the success callback, the presenter parses the response with JsonUtils.fromJson3 into MsgListBean and only acts if the result is non-null. A null result falls through silently, as the current comment says, so the view never gets onInitError, onMoreError or onRefreshError. That is probably what leaves a spinner stuck. The fix is an else branch on the null check that dispatches by loadType the same way the non-200 branch does. The code is "-" to match the existing error callback, which already passes "-" with error.getMessage(). The message is "服务器异常" because there is no server message to forward.

The paging problem is separate. pageNum is presumably incremented before a LOADING request goes out, though I should confirm where. When the request fails, the counter has to be rolled back, so I decrement it in each LOADING failure path: non-200 code, null parse, and the network error callback. INIT and REFRESHING probably reset pageNum themselves, so I leave them alone, but that needs a check. A test should feed a null-parsing body for each loadType and assert the matching callback fires with "-". It should also assert that after a failed load-more, the next load-more asks for the same page.